In the "my comments" list, tapping like or unlike updates the visible count and colour, but the comment's own liked state is never updated. When a row is rebound, for example after scrolling, it can show the wrong like state. The list should keep each comment's liked flag in step with the user's taps.

In MyCommentAdapter, the OnLikeListener on likeButton changes item's likeCount, rewrites the like text and switches its colour between "#FF3232" and "#999999". It never touches the item's liked state. Bind code probably reads a doLike-style flag on MyCommentBean to set the button's initial state. If so, that flag goes stale after a tap. The count then says one thing and the button, once the view is recycled or rebound, says another. A second tap could also push the count the wrong way.

The simplest fix is to keep the bean as the single source of truth. I can call item.setDoLike(true) in liked and item.setDoLike(false) in unLiked, next to the count update. Re-querying the server or calling notifyItemChanged would be heavier and could flicker. I still need to check that MyCommentBean has the setter and that bind reads the same flag. A test should like an item, rebind it, and check that the button stays liked and the count is unchanged.